The binding adapter classes such as TextBindingAdapter and CheckedBindingAdapter are imported from many different packages across the generated binding classes (adapter, text, app.text, textbinding, bindingadapters, and others). Every binding should refer to one shared location, so that the classes resolve consistently and builds keep working.

This profile edit binding imports CheckedBindingAdapter and TextBindingAdapter from the package `adapter`, and it imports ProfileViewModel from app.setting.transfer. Other bindings pull the same adapter classes from a spread of packages: app.binding, text, app.text, textbinding, textadapter, bindingadapters, app.ui.adapter. The adapters are now being gathered into a single `adapters` package. Any binding that keeps an old import would probably fail to compile or bind to a stale copy. I'll point this file at adapters.CheckedBindingAdapter and adapters.TextBindingAdapter. I'll also import ProfileViewModel from the `profile` package, where the view model is moving.

I could leave forwarding classes in the old packages instead. That would keep several copies of the same adapter around, which is the problem I'm trying to remove. So I'm changing the imports directly. The import of callback.ClickCallback and the other imports in this file stay as they are. I still need to check that no other file imports from the old packages, and that the ProfileViewModel in `profile` has the same members this binding uses. The test that matters is a clean build, plus the profile edit screen still binding its text and checked state correctly.